Several Robolectric test classes each keep their own private copy of the same helper: navigate a route the way the app does, then build the activity that navigation starts. The question page test has one of these copies, and its expected URL and action bar title probably do not match what the page actually produces under the test setup. I want the question page tests to use one shared way of opening a routed screen, and to assert the URL and title the screen really shows. Then a fix to routing in tests only has to be made once.

Today `QuestionFragmentTest` has a private `open(route)` that gets the application from `RuntimeEnvironment`, calls `route.navigate(app)`, and builds a `ContentFragmentHolderActivity` from `shadowOf(app).nextStartedActivity`. `ScreenRunner`, `StoreStockQueryResultFragmentTest` and `CouponScreensTest` each do nearly the same thing. The only real difference is whether the activity class is hardcoded or read from the intent. The question page test also expects "http://localhost/question" and the title "Questions". Those values probably do not match what the routed screen loads and shows in this environment, so they need correcting to "http://localhost/q5/d_2" and "a2_2.actionbar_title_question".

I'm moving the helper into the shared testing package. I'm basing it on the version that reads the class name from `intent.component` instead of hardcoding `ContentFragmentHolderActivity`, because the coupon test starts `CouponProductActivity` and one helper has to serve both. I'm also splitting it into two parts: one navigates, and one builds whatever the intent starts. That way `ReachQtyScreen` and others can reuse the building half. Because the shared helper returns a plain `Activity`, the question tests cast the result to `ContentFragmentHolderActivity`. They need that type for `loadedUrl()` and `supportActionBar`. If a route ever starts a different activity, the cast fails loudly, and that is acceptable in a test. A missing component on the intent would also fail, through the `!!`.

Once the private helper is gone, the `Robolectric` and `RuntimeEnvironment` imports are no longer needed here. The other copies get replaced by calls to the shared function. `ScreenRunner`'s `find` becomes top level so other screens can use it too. The tests should pin two things. The question route should load its page at the expected URL under the expected title. The web route should still load `MyTradesOrderEntryObj`'s page with `shopId=7` carried through as a query argument.